The app's end-to-end test classes label everything with "J" numbers. Class comments read "J21–J27: …", test methods are named like j21_quickBuyAndSell… or j25_sellBeyond…, and there are section banners and a comment that says "(J30)". These numbers belong to a numbering of user jobs that readers of the tests cannot see, so they add noise and go stale whenever the jobs are regrouped. The tests should describe themselves in plain words: class comments that name what they cover, and method names that say what the behaviour is, without the codes.

The trade test class opens with a doc comment that begins "J21–J27:" and then lists the areas it covers: quick orders, quick markets, quick-order history, advanced markets, advanced trade, order history and chart. Inside, every test method carries a prefix such as j21_, j22_ and so on up to j27_. Two methods share j25_: the limit-order-in-book test and the sell-beyond-balance test. Most tests also sit under a banner comment of the form "// ---- J21 ----…". The home, profile, rewards and splash test classes follow the same habit with their own ranges, J1, J11–J14, J28–J36 and J37–J45, and I am changing those together with this one.

The trouble is that the codes point into a catalogue that the test source does not hold. A reader learns nothing from "j24_" that the rest of the name does not already say. The numbers also tie each test to one fixed grouping. The j25 pair shows the strain: one job number covers two tests, so the prefix stops being an identifier and becomes a loose grouping tag. The descriptive part of each name already reads as a sentence, for example quickBuyAndSellAtTheLiveRateMoveBothBalances or fullScreenChartOfThePair, so that part can carry the meaning alone.

I could keep the codes and document them somewhere else, or turn them into a test annotation or category. Either way I would still be maintaining a numbering that nobody asked for, and the plain names are enough to find and run a test. So I drop the "J…:" lead-in from the class doc comment but keep its list of areas, with the first word capitalised. I remove the j-number prefix from each method and delete the banner comments outright. Those banners carry nothing except the number, so no replacement is needed. In the profile tests, a comment that points to another test by "(J30)" loses the reference. The sentence still makes sense without it.

Before the rename I have to check that no two methods in a class end up with the same name once the prefix is gone. In this class the two j25 tests end with different phrases, so they stay distinct, and the other classes look the same way. Renaming test methods can break anything that picks tests by name. That includes CI filters, Gradle test-name patterns, and docs or scripts that mention "j21_" and similar. I still need to search the project for those strings and for any other J-code comments in the files I am not touching directly. I also need a look for any test report or baseline keyed by the old method names.

Nothing in the test bodies changes. The helpers, such as limit(), the StubServer setup, the waitFor conditions and the assertions like the usdt balance check of 1001.0, all stay exactly as they are, so the tests' behaviour is untouched. Only the names, the doc comments and the removed banners differ.

For verification I rely on the suite itself. Every renamed test should still be found and run, so the count of executed tests per class must match the count before the rename, and all of them should still pass. A build that fails to compile would point to a clash I missed. A lower test count would point to a method that lost its @Test annotation during the edit. After that, a project-wide search for the old j-prefixed names should come back empty.